TextCallback's SectionHeader path still expects an androidx.compose.ui.Modifier as its content. The neighbouring recomposition lambdas now carry their modifier as i1.p_2. This path should accept that same modifier type, so section headers recompose with the modifier callers already hold.

When mode is 0, TextCallback casts its stored content to Function0 and calls CoroutineUtils.actionRow. For any other mode it casts content to androidx.compose.ui.Modifier and calls ComponentsKt.SectionHeader. Both branches pass the flags through updateChangedFlags with the low bit set. ToggleContentLambda, ContentCallback and FastingButtonLambda now hold their modifier as i1.p_2. SectionHeader probably expects the same type now, so this cast no longer matches that parameter. A caller handing in an i1.p_2 would also fail the cast at render.

Because content is stored as Object, I only need to change the cast in the default branch and the doc comment that spells out the contract. The constructor and the mode-0 branch stay as they are. I am also leaving the updateChangedFlags call alone: ContentCallback still uses it, and swapping it is a separate concern. A mode and content mismatch still throws ClassCastException, as the comment says. I still need to check that every place building a TextCallback for a section header passes an i1.p_2. A test should invoke a nonzero-mode callback holding an i1.p_2 and confirm SectionHeader receives it with flags | 1.